The background service that refreshes permissions fetches the per-function permission list, but that result does not arrive typed as the rows of the local permission table that JurisdictionUtil reads. Function-level permissions should be saved there so permission checks reflect the server.

JurisdictionService zips two requests. One is moduleJurisdictionList with ALL_JURISDICTION. The other is jurisdictionList with mCoid, pjId, getFunctionCode() and MODULE_JURISDICTION, and its reply reaches the combiner as jurisdictionListResult. The combiner has to turn that second reply into entries of the permission table (com.sytevio.wq.room.table.Jurisdiction). The existing jurisdictionList declaration probably yields a different element type, so the rows cannot go straight into the table JurisdictionUtil reads.

I'd rather not retype jurisdictionList itself, because other callers probably rely on its current result type and that still needs a look. I'll declare a sibling endpoint on ApiCompanyService instead. It posts to "app" with the same form fields (mCoId, pjId, functionCodes, itype) and is typed as BaseResult of the table row. Then I'll point the service at it and leave the module request untouched. The combiner body probably needs a check that it reads the new element type correctly. It also needs to cope with an empty or null list and keep the existing pjId shadowing behaviour for deletions. A test should confirm that rows for the requested function codes land in the table and that JurisdictionUtil then reports them.